Several chunk-splitting loops in HashMixer3 cast the current character to char every time they append it to the chunk being built, even though the value probably already has that type. The extra casts add noise and make a reader wonder whether a narrowing conversion is intended. I want these appends written plainly, with behaviour left exactly as it is: every chunk must still hold the original characters in the same order, with splits at the same points.

Each of these loops reads a character `ch`, mixes it into `state`, `low` and `high`, and calls `sb.append((char) ch)`. It then tests some bits of the mix to decide whether to close the current chunk into `parts`. The comments rely on the chunks holding real characters. For example, joining the chunks is said to give the first 64 characters, or those characters reversed in the loops that read last to first. They also say every chunk is non-empty because the append happens before the split test. The cast exists only to make sure the character overload of `append` is chosen.

I am removing the cast so each loop calls `sb.append(ch)` directly. Before I do, I have to confirm how `ch` is declared in each of these loops. If it is a `char`, the cast does nothing and removing it is pure cleanup. If it is an `int` anywhere, `StringBuilder.append(int)` would write decimal digits instead of the character. That would break the chunk contents the comments describe, so any such declaration must become `char` at the same time. Expressions like `mixed - ch`, `ch & 0x1f` and `low + (mixed - ch)` already promote a `char` to `int`, so the mixing arithmetic and the split decisions stay the same.

Nothing else about splitting should move. Appending still happens before the test, so every chunk stays non-empty. The split masks (7, 6, 2) and the flushing of the remainder after the loop stay as they are. A test should feed a fixed seed and an input containing letters and digits to each affected method. It should then assert that the chunks, joined, equal the expected prefix (forward or reversed, depending on the method), and that no chunk contains numeric code text in place of a character.